When a report is fetched through ReportDownloader and the upstream server answers 204 No Content with no body, the download does not come back as a clean empty response. Callers should get a DataResponse that carries the 204 status and an empty byte array, not an error or a null body. A bodiless reply is a normal outcome, and proxying it should not break.

The downloader already handles an ordinary 200 reply: it passes through headers such as Cache-Control and Last-Modified and returns the body bytes. A 204 reply carries no entity, though. The part that reads the body probably assumes one is there, so getData ends up null or an exception comes up instead of a usable response. I want fetchResource to treat a missing entity as zero bytes and still report the upstream status code. Throwing, or mapping the reply to some other status, would hide a legitimate answer from callers. Returning an empty array also keeps callers' length checks simple.

For the test I spin up a throwaway com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. Its only context answers 204 with a -1 length, so nothing I don't control is involved. I point a DataRequest at it and assert two things: the status is 204 and getData has length zero. The server is stopped in a finally block. Other paths that read entities, such as the forwarder's chunked PUT handling, are being adjusted alongside this, and their null-entity handling still needs a look.